ChannelRepository no longer matches the classes it talks to. ChannelDto, ChannelDao and the remote API now use readable names such as categoryIds, isLocked, getChannelById, insert and deleteAll. The repository still calls single-letter members like dto.g, channelDao.c and remoteApi.a, so it does not build. Its own comment also talks about "g and h". The repository should work against the renamed collaborators with unchanged behaviour: a refresh clears the cache, lookups go local first and fall back to remote, and only 1 counts as true for the lock and PIN flags. Its mapping and state should also be reachable from tests.

Today refresh() clears the DAO through channelDao.a() and zeroes cacheTimestamp on ioDispatcher. findWithId tries channelDao.c(id) first. On a miss it calls remoteApi.a with a request body holding "channels_id", stores the mapped result with channelDao.d, and reads the row back. If that still gives nothing, it throws MwException.ChannelUnknown.c. toChannel copies dto.a through dto.p into ChannelInfo, treating g and h as ints where only 1 is true. ChannelDto now declares categoryIds through type, with isLocked and isPinProtected as Int. ChannelDao exposes deleteAll, getChannelById and insert. None of the old member names exist any more, so each call site has to move to the new name.

The mapping itself stays as it is. I map dto.isLocked == 1 and dto.isPinProtected == 1, and copy every other field straight across. I pass the ChannelInfo arguments by position, in the same order ChannelDao.setLocked uses when it rebuilds a ChannelInfo: categoryIds, customerRecordingLength, the three has-flags, id, the two int-derived flags, isRecordingAllowed, logo, name, number, order, rating, recordingLength, type. Positional arguments are fragile. If two neighbouring fields share a type, such as hasBroadcast and hasMulticast or number and order, a swap compiles silently. So that order needs to be checked against ChannelInfo's constructor. The docstring gets the real field names. For the exception I throw MwException.ChannelUnknown directly. That only works if ChannelUnknown is a throwable object or value, so its declaration still needs a look.

findWithId keeps its shape. It returns what getChannelById gives after the insert, not the freshly mapped DTO, so whatever the DAO stores is what callers see. If the insert leaves no row with that id, the call still ends in the ChannelUnknown throw. I also drop private from remoteApi, connectivityMonitor, ioDispatcher, enabled, cacheTimestamp and toChannel. Tests and probably other callers can then read the cache timestamp, swap in a dispatcher, and call the mapper directly. cacheConfig, clientInfo and preferredEdgeManager stay private.

Tests should pin down the following. toChannel yields true only for 1 and false for 0 and any other int, on both flags, and lands each of the sixteen fields in the right ChannelInfo property. refresh() calls deleteAll and leaves cacheTimestamp at 0. findWithId returns a local hit without touching remoteApi. On a miss it inserts and returns the stored row, and it throws ChannelUnknown when the row is still absent afterwards.